If a screen closes while its progress dialog is still up, the dismiss never runs and the shared "showing" status stays true. After that, every other screen is blocked from showing a progress dialog. A dialog left behind by a finished or destroyed screen should stop counting as showing.

Right now `isShowStatus()` in ProgressBuilder just returns the static `mIsShowStatus`. That flag is set when a dialog shows and, probably, cleared only by the dismiss listener set in `createDlg()`. If the Activity goes away without dismissing, the flag stays stuck. Because `isShowStatus()` is static and will read `mCurrentDlg`, that field has to be static too. So unlike Builder, InputBuilder and the others, which keep an instance dialog and need a separate static weak reference, I can use `mCurrentDlg` directly here.

In `createDlg()` I record the owner with `setOwnerActivity` only when `mContext` is an Activity. In `isShowStatus()` I clear the flag when that owner `isFinishing()` or `isDestroyed()`. A dialog built from a non-Activity context has no owner and behaves as before. The clearing is lazy: it only happens when `isShowStatus()` is called. I still need to check whether the show path reads `mIsShowStatus` directly instead of going through this method. `isDestroyed()` also needs API 17, so the minSdk needs a look. A test should show a progress dialog from an Activity, finish that Activity without dismissing, and expect `isShowStatus()` to return false.